The deep link handler factory and several other injection factories ask for the main coroutine scope through the project's own AppScope type. The code that builds these objects works with a plain kotlinx.coroutines CoroutineScope, so the signatures no longer line up with what is actually bound and passed. The aim is for every factory that takes the main scope, the deep link one included, to accept a standard CoroutineScope. Construction and behaviour should stay the same otherwise, so the object graph compiles and wires consistently.

Today TradingViewModelFactory keeps a Provider<AppScope> beside its other providers: SchemeLinkParams, AnalyticsTracker, DeeplinkScenarioRouter, DeeplinkParser and one more. The private constructor, the static create, and provideTradingViewModel all carry AppScope in the scope slot. The module method that finally builds the DeepLinkHandler now takes a CoroutineScope, and the bound scope is a CoroutineScope too. This factory's declared type is therefore the mismatch. The fix is a type swap: import kotlinx.coroutines.CoroutineScope in place of app.providers.AppScope, then change the field, the constructor parameter, the create parameter and the provide parameter.

I could bridge the gap by keeping AppScope and adapting it at each call site. That would leave two names for the same scope, and every consumer would have to agree on which one to use. BinaryValueProvider, ComputedValueFactory, TripleFactory and QuadProvider get the same treatment for the same reason, so the whole set of main-scope consumers ends up on one type. Parameter order and the lazy, uncached handling of providers stay as they are. Only the scope's declared type changes.

Other places still need a look. Any module method that binds or returns AppScope has to expose a CoroutineScope instead. Any remaining imports or uses of AppScope elsewhere need checking, and any qualifier on the scope binding must still match. Otherwise the graph will have an unsatisfied or duplicate binding.

A test should build TradingViewModelFactory through create with a provider that returns a CoroutineScope. It should check that get() produces a handler built with that exact scope instance, and that nothing is resolved before get() runs.